The chat code calls its shared helpers through names that are hard to read or inconsistent: free functions in one place, receiver-style calls in another, and some calls whose intent is unclear. We want readable, consistent helper calls across the chat screens without changing what users see.

Right now this view holder fills the message time label through `timeFormatter.format(message.createdAt)`. For a correction, it computes the highlighted spans by passing both strings to a top-level `diffWords(content, correctedText)`, which returns the original and corrected span lists. Elsewhere in the chat code the same kind of helpers are being reshaped. `formatRelative(createdAt)` becomes a call on the date itself, and the progress helper in the view model becomes a receiver-style call too. This holder should follow the same style: the diff becomes a call on the original content string, and the formatter is referenced by its new shared name. I prefer this to leaving a wrapper under the old name, because a wrapper would keep two spellings alive.

Behaviour must not change. The early return when `message.content` is null stays, the red/blue span highlighting is untouched, and the time label should read exactly as before. Every other caller of the diff and the formatter probably needs the same update, along with the utility declarations themselves, so I will search the project for them. A test should check that a given original/corrected pair yields the same original and corrected spans as it does today, and that the time label text for a fixed `createdAt` does not change.